The battle screen's field and method names say the wrong thing and keep misleading people who read it. The wind value is called shake. The tutorial flag and step counter are called battle-something. The local player's slot is called the current slot. The timer counters are tickA and tickB, and some unit members have names that read as the opposite of their use, such as dead and facingRight. Please give these members names that state their actual meaning, across the screen and the classes and tests that use them. Gameplay, network handling and drawing must behave exactly as they do now.

The screen works; its vocabulary is the problem. shake is set from the network with the wind value, and the only place it is drawn is the wind gauge clip. battleActive is true only during the tutorial: it gates the scripted phase switch in update, the forced item use, and hiding the countdown. battlePhase is the tutorial step. currentSlot is the local player's slot, which the network assigns when the match starts. UnitManager.getCurrent and isCurrentSelected actually return the local fighter and test whether the selected index is the local one. The turn timer's tickA holds the configured turn length, tickB is the countdown, and ready means it is running. actions counts the uses of the limited-turn option left, starting at 3. Every reader has to work each of these out again, and the comments already disagree with the names.

I am choosing pure renames. The alternative would be to keep the names and add more comments, and that does not help at the call sites in the network layer and the tests, where the misleading name is all a reader sees. The renames follow how each member is used. shake becomes wind and setShake becomes setWind. battleActive becomes tutorialActive and battlePhase becomes tutorialPhase. currentSlot becomes localSlot, with getLocal, updateLocal and isLocalTurn to match. tickA, tickB and ready become turnSeconds, secondsLeft and running. actions becomes limitedTurnsLeft, and setPending, which only opens the item grid, becomes openItemGrid. The static fields mapScreen, playerScreen and battleState hold a Limits, a UnitManager and a BulletSpawner, so they take those types' names.

Because these members are shared, the renames reach into other classes. On the unit class, aliveItems holds the item slots, so it becomes itemSlots. aimPostion applies an item, so it becomes useItem. delayShot marks the second power bar, so it becomes twoStageShot. facingRight picks the team font and decides which units get offscreen markers, so it becomes onTeamA. dead marks that an item was used this turn, so it becomes itemUsed. On Limits, paintHazard, special and paintMapEffect become paintBackdrop, hasSurface and paintFrontLayer. On UnitManager, clearWaiting and setWaiting become endAllTurns and endTurnsAndCelebrate, and canReach becomes isInObstacle. BulletSpawner.currentType actually holds the split tick, so it becomes splitTick.

Behaviour must not move. No condition, constant or order of calls changes. The item-use check still requires that no item is active, that the slot is not empty, and that it is the local turn. The limited-turn entry still requires the local turn, no tutorial, no bullet in flight, myTurn, and at least one use left. The timer still decrements once per elapsed second and cancels the selected unit's item at zero. The only risk is a missed reference or a collision between two names. map as a static field must not shadow anything already in scope, and the new names on other classes must not clash with existing members there. A full build will catch any missed reference.

Beyond this class, the network handler that writes the local slot and the wind has to follow, as do the shot handler that stores the split tick and the S_ITEM handler. The test suites read these fields directly, so BattleTest and TutorialTest have to use the new names too. Comments that still quote the old names, such as the one about shake in the wind-gauge drawing and the one about setWaiting, probably need a pass as well.

Tests should pin down that nothing else changed. The existing battle tests cover the handover of a turn, item use from the grid, and the countdown starting near the full turn length. The tutorial tests cover the tutorial flag, the remote flags and progress through the phases. They should all keep passing, with only their field names updated.